The method in ContainerWriter that turns a queued input buffer into an output sample uses local names that do not follow the naming we use for such locals in related code. There, a local holding the result of a factory or query call is named after that call; the sibling change renames a query cursor this way. The Parcel and output-buffer locals here should follow the same scheme, so the two spots read alike. Nothing about behaviour, flags, the cue payload or the track state should change.

Today the method produces output only when track is 2 and a free output buffer is queued. It takes the first entry from decoderOutputBuffers. If the input carries the end-of-stream flag, it copies that flag to the output. Otherwise it unmarshalls the input bytes into a Parcel, reads a Bundle, recycles the Parcel, requires a cue list under key "c", and fills the output with a TimedCues built from the input timeUs. In both paths it then clears the input, sets track back to 0 and returns the buffer. The locals are named outputBuffer and parcel, which differs from the call-named scheme used elsewhere.

I am renaming only. The Parcel local becomes obtain, after Parcel.obtain, just as the cursor in MetricsUploadTask becomes rawQuery. The output-buffer local becomes the short name o. Why o was chosen is unclear, but it is what I am asked to match. Other choices the code suggests, such as adding a helper for the Parcel decoding or restructuring the branch, would change structure and are not wanted. Every use must be renamed together: the unmarshall, setDataPosition, readBundle and recycle calls on the Parcel, and the addFlag, setContent and return uses of the output buffer. Any missed use fails to compile, so nothing breaks silently.

Behaviour must stay identical. The method still returns null when track is not 2 or no output buffer is free. The recycle call still comes after readBundle, and the cue-list requireNonNull stays in place. Existing tests should be enough. If any are missing, one should check that the output carries the end-of-stream flag when the input does. Another should check that a marshalled Bundle with a "c" list produces cues at the input's timeUs, with track reset to 0 afterward.